The game WebSocket client connects to an empty address: its per-environment socket addresses come out blank in this tree, so it has nowhere to go. It should fall back to the stored service address for the same environment, as the NRTS socket does, so game sessions can connect.

Today GameWebSocketClient picks apiUrl from a `when` over the environment, ending in `else -> defaultUrl`, then logs it with the auth token and connects. Those addresses are hidden strings that come out blank here, so apiUrl ends up empty. The wanted behaviour is to use the service address from stored settings, which the NRTS socket already uses. I'll add a constructor parameter `serviceUrl: () -> String`. The agent that builds the client can supply it as a lambda over ServiceUrlResolver(platformContext).getServiceUrl(). That keeps the client free of a platform-context dependency, and the resolver is only called when a fallback is needed.

The fallback is `apiUrl.ifBlank { serviceUrl() }`, placed after the `when` and before the log line. A non-blank configured address still wins, and whitespace-only counts as blank. Every construction site of GameWebSocketClient needs the new argument; the agent is one, and others probably need a look. A test should pin down both cases: a blank configured address yields the supplier's value, and a non-blank one never calls the supplier.